The user view class is littered with casts that do nothing. Request parameters are cast to String although they already are strings. Entries of the options array are cast to String before they go to the change-password and reset-password calls. The submitted user profile is cast to the type it already has. The compiler and IDE flag these as unnecessary casts, and they make the parameter-reading code harder to scan. I want them gone, with behaviour exactly as it is now. The casts that are really needed must stay.

The class reads its inputs from the servlet request. For doit, doit2, lastNameField, userNameField, firstNameField, old_password and new_password it calls request.getParameter and wraps each result in a (String) cast before handing it to StringUtils.checkString with a default. getParameter already returns String, so each of those casts is a no-op. Further down, strOptions[FIRST_ARG] is filled with String.valueOf(userIDField), and the other slots are filled with checkString results. When those slots go to Integer.parseInt, changePasswordForUser and resetPasswordForUser, each is cast to String again. Further down, UserProfileTable.getSubmittedUserProfile(request) is cast to IUserData before it is assigned to an IUserData local.

None of this is a functional bug. The casts are noise: the compiler flags them as redundant, they hide the real calls inside extra parentheses, and they suggest a type uncertainty that doesn't exist. My aim is to drop every cast the static types already make unnecessary and change nothing else.

The care goes into telling redundant casts from needed ones. request.getAttribute returns Object, so the (String) casts on getAttribute("doit"), getAttribute("doit2") and getAttribute("showMessage") are needed and stay as they are. Dropping the strOptions casts relies on strOptions being declared as String[]. The assignments suggest that, but I should confirm the declaration. If it were Object[], the password calls and parseInt would no longer compile. In the same way, dropping the IUserData cast relies on getSubmittedUserProfile declaring IUserData, or a subtype, as its return type. I'll check that signature rather than assume it. If it returns a wider type, that cast has to stay. A cheaper route would be to add a suppress-warnings annotation, but that keeps the clutter and hides any future cast that really does matter, so removing the casts is the better fix.

The edge cases stay the same. A missing parameter still gives null from getParameter, and checkString still turns that into "-1" or "" just as before. Removing a cast doesn't change null handling, because casting null to String was always allowed. The doit/doit2 fallback to request attributes when the parameter comes back as "-1" also stays the same. Integer.parseInt on strOptions[FIRST_ARG] still gets the same string built from userIDField. No other file needs to change.

Because the bytecode behaviour should be the same, the main check is that the class compiles without the redundant-cast warnings and existing behaviour holds. A test, if one is added, should cover these cases. First, absent doit and doit2 parameters still fall back to the request attributes. Second, absent name fields come out as empty strings. Third, the usr_profile path still passes user id, old password and new password in that order to changePasswordForUser. Fourth, the other path still passes the id and new password to resetPasswordForUser. Fifth, the submitted profile still gets its LDAP flag set to "N".